When a host leaves a live stream, the viewer's player stops and is never started again. The viewer sees the host-left state forever, even after the host comes back and the stream is live again. The only way back is to leave the screen and reopen it. What we want is for the viewer's screen to keep trying the stream on its own while the host is away, at a steady interval. As soon as the stream plays again, the viewer should be back in the live view and the usual resume should follow.

Right now the play-status helper only reacts to player events. When the stream ends, it calls listener.hostLeave() the first time. It treats a later onPlay, with hostLeave set, as the host's return and calls listener.resume(). Nothing ever starts the player again after the end, though, so onPlay never arrives and the return is never noticed. The engine already has tryPaly() (the name looks like a typo, but it is the engine's method). So I keep the engine passed into the constructor instead of only registering on it, and from the end event I schedule retries on a main-looper Handler.

The retry is a Runnable that calls engine.tryPaly() and then posts itself again after RETRY, set to 5000 ms. It only does this while engine.getPlayerView() is non-null. That way, once the player is torn down with the screen, the loop stops by itself and does not keep calling into a dead engine. I picked polling over waiting for a server push because the helper only sees player callbacks. When the stream ends I remove any pending retry before posting a new one, so several end events in a row don't stack up parallel loops. onPlay cancels the retry, since the stream is back. onError cancels it too, because an error hands control to the viewer through onViewError, and a background retry would fight that choice.

Two edge cases need care. A retry that fails presumably doesn't fire onPlay, so the loop goes on. If it fires another end event, that just restarts the timer, which is fine. A test should pin down the following. After an end event, advancing the main looper by 5000 ms calls tryPaly. When the stream plays, resume is called and nothing more is scheduled. Once the player view is gone, no further tries happen. An error stops the retries.